When a geofenced-alert call is answered and then hung up at once, the test only checks that a dialog forms with the peer. It never checks that the caller receives the hang-up. Teardown should be confirmed, so that a missing or misordered BYE makes the test fail.

Right now the opt-in prompt test sends the SIP message carrying the geofence opt-in prompt. It waits up to 10000 ms for `peer.dialog` to be non-null and then moves straight to checking the node's `userState` and the repository item. So the call can be set up and never torn down, and the test still passes. The flow hangs up right after answering. The BYE has to come after the caller's ACK, and the caller has to actually receive it.

I'll add one wait just after the dialog check. It uses `SipStandInServer.await` with the same 10000 ms limit and polls until `peer.received("BYE")` is non-empty. A short comment will note that the BYE follows the ACK. I am waiting on the peer's view of the BYE rather than on any app-side flag, because what matters is what reaches the wire. The existing opt-in state assertions stay as they are. This assumes `received` returns the requests the peer saw, filtered by method, which is worth confirming.